The update-check response handler depends on helper types with opaque short names for its listener interface, equality checks, null checks and substring test. That makes it hard to read and review, and it cannot build against the real Volley and Kotlin runtime libraries the rest of the app is moving to. I want it to implement Volley's standard string response listener and use the normal Kotlin runtime helpers. The sale, problem and update notification rules and the stored preference values must behave exactly as they do now.

Right now `UpdateCheckCallback` implements an interface called `a.c.b.p_2.b`, and its one method, `a(Object)`, casts the response to a String. It parses `{"data":[…]}`, walks the array, and handles the "sales", "problem" and "update" entries. For the checks it calls `h_2.a` for equality, `h_2.c` and `h_2.d` for null assertions, and `m.s.g_2.a(lowerVersion, "beta", false, 2)` for the beta test. None of these names tell a reader what they do. The guard `h_2.a(value, "true")` only makes sense once you already know `h_2.a` compares two objects. The class cannot be wired to a Volley request through the library's own types either.

The underlying need is to compile against real dependencies. Other classes are being moved the same way: `HoverView` now uses `Intrinsics.checkNotNullParameter`, and `ClearCacheFragment` now extends `PreferenceFragmentCompat` and uses `Intrinsics.areEqual`. So I'll keep this file consistent with them. The class implements `Response.Listener<String>`, and the entry point becomes `onResponse(String response)`. Because the listener is typed, the cast goes away and `respon` is simply the parameter.

For the helpers I'll map each one to its Kotlin runtime equivalent. `h_2.a` becomes `Intrinsics.areEqual`, `h_2.c` becomes `Intrinsics.checkNotNull`, and `h_2.d` becomes `Intrinsics.checkNotNullExpressionValue`, keeping the same message strings. I could rewrite the comparisons as plain `"true".equals(value)` or `Objects.equals`. That would drop the runtime dependency here, but the sibling classes are standardising on `Intrinsics`, and a one-for-one mapping is easier to check for unchanged behaviour. `areEqual` is null-tolerant, like the current comparisons are relied on to be. This matters for the problem rule, where a null `problemState` must stay silent, and for `saleState`, which may be null.

The beta check needs the most care. The current call passes `false` and then a trailing `2`, and the meaning of that last argument is unclear. What it has to express is a case-sensitive "contains" on the already-lowercased version. `StringsKt.contains(lowerVersion, "beta", false)` states that directly. The lowercasing with `Locale.ROOT` stays, so "Beta" or "BETA" builds are still skipped whatever the device language. The other two skip conditions are unchanged: `value` equals the installed `getAppVersion`, or `value` equals `updateVersion`. A skipped entry still runs `continue` and leaves "update_val" untouched.

On edge cases, `Intrinsics.checkNotNull(respon)` throws on a null response, as the old null assertion did, so that path is unchanged. Whether the surrounding catch handles it still needs a look. The comment says malformed JSON or a missing key throws `JSONException` and ends the loop, while earlier entries keep their notifications and stored values. That contract does not change. The unused type parameter `T` on the class also stays. Call sites that build the Volley request need checking to confirm they pass this listener where a `Response.Listener<String>` is expected. I also need to make sure `kotlin.text.StringsKt` and Volley's `Response` are on the classpath.

Tests should pin the rules rather than the wiring. A sale notifies only when `value` is "true", differs from `saleState`, and "check_updates" is on, and an unchanged "true" stays silent. A problem notifies only on a change from exactly "false" to "true", and a null previous state stays silent. An update is skipped for a beta build, for the installed version, and for an already-announced version, and in those cases "update_val" is left unchanged. Notification ids should keep the +1, +20 and +40 offsets, and malformed JSON partway through the array should keep the effects of earlier entries.